Storing a conversation's last message and time still goes through a separate coroutine task. It is started with a launch helper on the app scope and the main dispatcher. The live-visitor (chatType 6) and image-fetch calls still go through singleton instance accessors. Nulls are handed straight on. Route these calls directly through the shared helpers, with non-null arguments, so the utility stays in step with the reworked helper and util APIs and behaves the same.

Today, for the conversation branch, CursorUtility gets the conversations helper from SiqSharedEntryPoint. It then calls CoroutineLauncher.launch with helper.appScope, Dispatchers.Main, a null argument, a MessageTimeSender built from msg, helper, chid and time, and the number 2. That wraps a one-line job in its own runnable class. I can let the helper own this work through a method such as updateLastMessageInfo(chid, msg, time). That method would take care of any threading itself, so the extra wrapper and its import go away. I still need to check that the helper method exists and runs its work on the right scope and dispatcher, matching what the launch did before.

Two other calls change the same way. The chatType 6 branch calls LiveVisitorUtil.instance.updatedVisitorLastMessageInfo(msg, chid) and now calls it on the object itself. The image branch calls ImageUtil.INSTANCE.getImage(...) and now calls ImageUtil.getImage(...) directly. This suggests both utils are now Kotlin objects; I should check that. The live-visitor call seems to want non-null Strings now, so I pass msg.orEmpty() and chid.orEmpty(), the same defaulting the conversation branch already uses. A test should pin down that a conversation update stores the given message and time for the right chid. It should also check that a chatType 6 update with a null msg or chid gets empty strings and does not crash.